The home screen has three faults. A recycled hot-activity row keeps the content text of the activity it showed before when its new activity has no content. A home-page answer that cannot be parsed leaves the screen with no data and no sign of trouble, when it should show the offline view with its retry button. A home-page answer that arrives after the user logs out writes the customer and card ids back into storage. Each needs a fix and a test.

In RCVoAdapter the content view is shown and filled only when content is not empty. There is no branch that hides it, so a recycled holder keeps the old text visible. Hiding it in an else branch fixes that. HomeModel catches parse exceptions and only logs them. Sending HOME_PAGE_INFO_NO_HTTP from the catch lets MainActivity show its offline layout through the path it already uses for network errors, and a "请求失败" toast tells the user what happened. The logout race happens because MainActivity's handler still runs case 1 after the screen starts closing, and that case probably stores customerId and vipCardNo. I don't want to special-case logout. Returning early in handleMessage when isFinishing() covers both back and logout, and clearing pending messages in onDestroy drops anything still queued.

The tests live in MksTest. For the first fault, blank the content of the second hot activity's first detail, then rebind the row at position 1 to position 0 and check that only "新客体验" is visible. For the second, replace the user's nickname with an object so parsing fails, then check that btn_refresh becomes shown. For the third, hold the server's lock while clicking the menu item that logs out, so the answer arrives late. Then wait for the dialog to close and check that both prefs are empty. VipLevelActivity and BoundCardActivity get matching failure handling, each with its own tests.